Each search history list (user, post and yitao keywords) is meant to hold at most MAX_HISTORY_SIZE entries, but in practice it keeps one more than that: it settles at 21 instead of 20. Separately, when the history is loaded on click, a failure to read one cached list (for example, the user history has never been saved) stops the other two from loading too, so valid post or yitao history silently disappears. Each list should stay within the limit, and each should load independently of whether the others can be read.

The three add methods share one pattern. They remove an existing copy of the keyword, then trim the last entry if size is greater than MAX_HISTORY_SIZE, then insert the keyword at index 0 and save the whole list. Because trimming happens before the insert and uses a strict greater-than, a list holding exactly the limit is not trimmed, and the insert pushes it one past the limit. The doc comment on addPostKeyword even describes the list settling at 21. Changing the check to greater-than-or-equal makes a full list drop its last entry before the insert, so it settles at MAX_HISTORY_SIZE. I considered trimming after the insert instead, but the smallest consistent fix is to change the comparison in all three methods and correct the comment to say 20. If an older cache already holds 21 entries, a single trim only brings it back to 21 after the insert, so that list stays one over the limit. It probably needs a trim loop rather than a single removal, and I want to check that. A keyword that is already present is removed first, so re-adding it to a full list drops no other entry. That existing behaviour is separate from the off-by-one.

In onClick, all three readObjectFromCache calls sit in one try block with an empty catch. The first exception skips the remaining reads, so the later fields keep whatever they held before. Giving each read its own try lets each list load or fail on its own.

A test should add one more keyword than the limit to each list and check that the size equals MAX_HISTORY_SIZE and that the oldest entry is gone. It should also make the user cache read fail and check that post and yitao keywords still load.